The table binding has a test showing that it takes a changed transform query. Nothing checks the same for the label binding, so a regression there would go unnoticed. I want a test confirming that replacing a label binding's query while it is running updates its ord to the new graph.

The existing table binding test sets a query with a graph ord of slot:/New and then calls start(). It expects the ord to become "station:|transform:slot:/New". The label binding is a separate class, BTransformLabelBinding, and nothing exercises its query handling. Since I am not touching production code, the label binding probably already derives its ord from the query. This work adds coverage only, and I still need to read the class to confirm how it reacts to setQuery.

I order the steps differently from the table test, on purpose. I give the binding an initial ord of "station:|transform:slot:/Old", start it, and only then set a new BTransformQuery pointing at slot:/New. That checks the case of a query changing on a binding that is already running, not one set before startup. The assertion pins the exact encoded string "transform:slot:/New", with no station prefix, because that is the form I expect the label binding to produce. If it turns out to keep a prefix, the expected string needs revisiting. The test also needs an import for the label binding class.